Tapping the collect heart on a dubbing title posts an event whose type number is also used for showing the album. Picking a student to log in with posts a number that is also used for reloading the dubbing list. Any screen listening for one of these also reacts to the other. Each action needs an event type of its own, so listeners respond only to the action they handle.

Right now DubbingActivity's EventBus handler checks for the literal 300109. DubbingListItemHolder posts that same literal with the toggled map. In AppMyEventType, 300109 is also CALL_Show_Album's value, and CALL_Collection_Dubbing is defined with it too. The same thing happens with ChoosekidsHolder and ChoosekidsActivity on 300102, which they share with CALL_Refresh_Dubbing_List_OnChange. Because these literals are hardcoded, changing the constant alone would fix nothing. So I move CALL_Collection_Dubbing to 300123 and CALL_Select_boy_Login to 300122, which are values the existing constants don't use. Then I change the posters and subscribers in these four classes to refer to the named constants. That way a sender and its receiver can't drift apart.

I leave CALL_Show_Album at 300109 and CALL_Refresh_Dubbing_List_OnChange at 300102, because their users probably compare against those values. Any other place that still uses the raw literals for collect or select still needs a look. I also update the comments in AppMyEventType and the class docs. A test should check that these four constants are pairwise distinct. It should also check that posting CALL_Show_Album does not call collectionSave.